The avatar-pick callback on the information screen compares against bare numbers. It passes 1 as the persistable-permission flag and checks the result code against -1, and it carries an unused binding import. Readers cannot easily tell what these values mean, so mistakes are hard to spot. The callback should say what it means with the platform's named values, and it should behave exactly as it does today.

Right now AvatarPickCallback does two things. When it gets a Uri, it calls takePersistableUriPermission with the literal 1, records the Uri on the activity as avatarUri and saves its string through infoUser.setAvatar. When it gets an ActivityResult, it updates the avatar only if resultCode equals -1 and the data Uri is non-null. Both literals are correct: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and -1 is Activity.RESULT_OK. So the work here is readability, not behaviour. I'll switch to the named constants, add the android.app.Activity and android.content.Intent imports, and drop the ActivityInformationBinding import, which nothing in this file appears to use. The comment that talks about "a result code of -1" should say RESULT_OK instead. The constants compile to the same values, so results that aren't OK, and OK results without data, still leave the avatar alone.

The same cleanup applies in InformationClickListener. There the 268468224 passed to addFlags equals FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and the same unused binding import can go. I'll leave the numeric transition resource ids alone for now, because swapping them needs care with R references. A test should confirm that an OK result with a data Uri sets avatarUri and the saved avatar string, and that cancelled results and results without data change nothing.